In MediationUtils.getAllSdkVersions, local names like `o` and `obj` say nothing about what they hold. The method gathers version strings for the CSJ SDK and plugin, YLH, KUAISHOU and TOPON into one JSON object. Anyone reading or debugging it has to trace each variable to learn what it is. Rename these locals so their purpose is clear at a glance. The method's behaviour, keys, values and exception handling must stay exactly as they are.

Right now getAllSdkVersions builds a JSONObject called `o` and fills it under the keys "CSJ", "CSJ_PLUGIN", "YLH", "KUAISHOU" and "TOPON", then returns it. For the CSJ plugin version it uses reflection: it calls TTAdSdk.getAdManager into an `Object obj`, then invokes getPluginVersion on that `obj`. Neither name tells a reader what it holds. I'm renaming `o` to `versions` and `obj` to `adManager`, since that is exactly what the reflective call returns. I'm not extracting a helper per SDK or restructuring the try/catch blocks, even though the repeated pattern invites it. Doing that would widen the change and could subtly alter which exceptions are swallowed, because the CSJ block catches Throwable and the plugin block catches only Exception. I want a pure rename.

Edge cases are about not breaking anything. Every put and the final return must use the new name, and `clazz` and `method` stay untouched. The same naming cleanup is probably being done across sibling utilities, such as the `re`, `hashMap` and `isSenorListener` renames, so I'll keep the style consistent there. A test only needs to confirm that the returned object still has the same five keys and that missing SDKs still yield empty strings rather than exceptions. Since nothing observable changes, compiling cleanly is the main check.